DaltazaApi's shared-instance accessor is named openDownloadPage, so every call site that simply needs the API reads as if it opens a download page. That misleads anyone reading the message code. It should be named like the project's other singleton accessors, with behaviour unchanged.

In this preferences class, fetchMessageDetail and both branches of fetchMessages get the API object through DaltazaApi.openDownloadPage(context). They then call deleteMessage, getTopMessages or getWorkMessages on it. Nothing here opens a page. The name does not match what these callers use it for, and it hides that the call only returns the shared API object.

I'll rename the accessor to getInstance(context), the form TravelBookApi and UserDao already use. I prefer that to keeping the old name as a deprecated alias, since an alias would keep the confusing name alive. Because the accessor is renamed, every caller across the project has to move in the same step, or the build breaks. That includes the activities, the adapter and the schedule service, plus probably more.

Behaviour must not change. A null msgType still fetches the top messages and ignores the paging arguments, and every other type still passes msgType, pageIndex and pageSize through. Why fetchMessageDetail calls deleteMessage is unclear and needs its own look. A check should confirm that the project compiles with no remaining openDownloadPage references.